The reactive chain in ViewEnabledBinder that drives a view's enabled state calls RxJava operators by opaque short names (n0, Q6, O3). Nobody can tell what the chain does. It should use the real, readable operator names and behave exactly as before.

Right now the binder builds its enabled-state stream with Observable.n0 over stateSource.initialState(), clickEnableSubject and ViewEnabledBinder::andValues. It then calls Q6 and O3, both with AndroidSchedulers.mainThread(), and finally subscribes view::setEnabled. That result goes into a CompositeSubscription together with a custom Subscription. Going by the arity and the combining function, n0 is combineLatest. Q6 is unsubscribeOn and O3 is observeOn. That matches ButtonBinder, which has the same pattern: its g becomes unsubscribeOn, followed by a second main-thread call. The result is that setEnabled runs on the main thread, and teardown of the combined stream also happens there.

I'm only renaming here. The order of the operators and the schedulers stays the same, so behaviour shouldn't change. Other binders and views get the same treatment, for example SegmentedControl, ZoneContainerView, ColorPicker and ButtonBinder. Some of those still contain unclear names such as i3, k and a, and they still need a look. A test should check that the view is enabled only when both inputs are true, and that it updates on the main thread.